Several local variables in InitiateOrderGrabbingActivity, and likewise in JishiListActivity, have meaningless names like `str` and `i`. A reader cannot tell what they hold. They should be renamed to say what they contain, with no change in behavior, so the screens are easier to maintain.

In `showTimePicker`, the text read from `tvTime` goes into a local called `str`. That value is compared with "不在服务时间" and the method returns early when they match. In `onActivityResult`, for request code 888 and result code 8888, the "district" extra is also stored in `str`, next to the clearly named `lng`. If both are non-empty, `longitude` is set, `tvWz` gets the district text, and `loadGrabInfo` runs. I'm renaming those two locals to `time` and `district`, since that is what each one holds. The click handler in JishiListActivity gets the same treatment: its view id goes from `i` to `id`.

This is a rename only. Every condition, comparison and call stays the same. The only thing to check is that each new name doesn't shadow a field in these classes, which probably isn't the case but is worth confirming. No new test is needed. Existing behavior, such as the early return and the district/lng guard, should be unchanged.